When the splash screen finds an available update and tries to start the update flow, a failure to launch that flow (a SendIntentException) leaves the user stuck on the splash screen forever. If the update flow cannot start, the app should continue normally instead.

Right now the listener's c method checks o() for 2 and the lookup c(1) for non-null. If both hold, it calls b on the appUpdateManager, cast to d_2, with the activity and request code 101. In every other case it calls continueToApp on splashScreen2. The catch around b only prints the SendIntentException. So once b has been attempted and throws, nothing moves the user past the splash. The doc comment even states that the listener never continues after reaching b. That is the hang.

The smallest fix is to call continueToApp inside the catch, after printing the stack trace, and to update the comment to match. I am keeping the successful path as it is. When b launches the flow, continuing still probably depends on the activity result for request 101, which needs a separate look. A test should make b throw SendIntentException and check that continueToApp runs exactly once. It should also check that a normal b call does not trigger it.